The event form misbehaves in several ways. Returning to it from another screen reloads the event and invited people again, duplicating entries and discarding edits. With more than one form open, or after one closes, the date and time pickers can write to the wrong form's fields. Saved attachments are not linked to their event. An invited person whose record was deleted crashes the people list. A contact picked from the phone shows as invited but is not saved with the event. Creating or editing an event should work reliably in all these cases.

The form keeps four static TextView references for the end date, end time, start date and start time fields, so the static picker listener classes can write the chosen values. They are assigned only in onCreate. If a second form is created over the first, the statics now point at the second form's views, and when that form is destroyed and the first is shown again, the pickers still write into views that are no longer on screen. Separately, onStart calls extractEventDataIfAny and extractInvitedPeopleIfAny on every start. Opening the contact picker or any other activity and coming back triggers onStop and onStart, so the intent data is applied again over whatever the user changed, and invited people are appended a second time.

For the views, I reassign all four statics in onStart with findViewById, so whichever form becomes visible owns them. In a new onDestroy I clear them, but only when the end date static is still this instance's view. Without that check, an older form being destroyed would null the views of a newer, still-live form. I keep the static listeners instead of rewriting them as instance listeners, because that change would be much larger than the bug needs.

For repeated extraction, an instance boolean, intentDataExtracted, makes onStart return early once the intent has been read. It returns after the EventBus registration, so every start still registers, which matters because onStop unregisters. I keep extraction in onStart rather than moving it into onCreate so it runs in the same order relative to the rest of the start-up work. I still need to check that nothing later in onStart has to run on every start, because the early return skips it. The flag is not saved in instance state, so a recreated activity probably reads the intent again. I need to confirm that this matches how the form restores its fields.

Three smaller problems come along with this. In both the create and update paths, attachments are passed to attachmentDao.create without an event uuid, so I call setEventUuid with event.getUuid() first. When invited people are loaded, personDao.getEntry can probably return null for a deleted person. Adding that null to invitedPersonList would break the adapter, so I skip it. When a contact is picked, person1 goes into invitedPersonList, which feeds the adapter, but not into invitedPeopleList. That second list is probably what the save code reads, so I add the person to both.

Tests should check the following. Stopping and restarting the form does not duplicate invited people or reset edited fields. Saved attachments carry the event's uuid in both the create and update flows. A person event that refers to a missing person loads without a crash. A picked contact is saved with the event. With two forms stacked, picking a date after returning to the first updates the first form's field, and destroying one form does not clear the other's views.